In the subscription manager, the Mine tab can list the same column more than once. For example, a user who already follows 科技前沿 and then subscribes to 文化生活 on the All tab may see 科技前沿 twice under Mine. Unsubscribing should also remove a column from Mine. Each column should appear exactly once while subscribed and disappear once unsubscribed, so the list stays trustworthy.

In SubscriptionAdapter, appendNewItems adds each incoming Bundle unless `list.contains(newBundle)`. Bundle does not compare by content, so a fresh Bundle that wraps the same SubscriptionItemModel probably never counts as contained. Every refresh of the Mine data therefore appends the user's existing columns again. I'll deduplicate by the model's `pk`, read from the "p_subscription_item_obj_key" parcelable, and skip any incoming bundle whose pk already appears in the list. Overriding equality on the bundle isn't possible. Comparing whole models would depend on SubscriptionItemModel's equals, which I still need to check, and any field that changes on subscribe, such as a subscribed flag, would defeat it anyway. The pk is the stable identity. A missing parcelable gives a null pk, and it then matches other null-pk rows. I accept that. I also need to confirm that the unsubscribe path still removes the row, since this only guards insertion.

The test should sign in as 13800000001, who already follows 科技前沿, and subscribe to 文化生活 so the Mine tab refreshes. It then checks that 科技前沿 appears exactly once in the Mine portion of the screen. That portion is everything from the last "subscriptionTitle: 体育健身", which ends the All tab. After that, tapping 科技前沿's subscribe button should remove the column from Mine, and the test waits with Screens.until before asserting it is gone.